The cloud model classes mark their wire fields with a custom serialization annotation from the talnolor package. We want these request and response types to work with Gson instead, so that only the marked fields are read and written through a standard JSON library.

Every field that goes over the wire in CloudResult is tagged with talnolor.SerializedField, and the same holds across the request and result classes in de.talnolor.cloud.model. That annotation only means anything to whatever in-house serializer reads it. If we move to Gson, those fields would simply be ignored under an expose-only policy. Gson's Expose annotation expresses the same opt-in meaning, so swapping the import and each annotation keeps the set of serialized fields as it is now. I prefer this to dropping the annotations and letting Gson take all fields, because that could start sending fields that are not marked today.

The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. Superclasses like StatusHolder stay in the talnolor package, and their fields also need Expose or they drop out. A test should round-trip a CloudResult containing, say, a LoginResultData. It should also confirm that defaults such as RefreshLoginResultData's validType of FALSE survive when the field is missing.